Several overrides in the input method service class (onEvaluateFullscreenMode, getCurrentInputBinding, getWindow) copy a value into a throwaway local and then return it. This adds noise and draws lint warnings. The code should return the values directly, with behaviour unchanged, so it reads clearly.

In AIUOpenWnn, onEvaluateFullscreenMode copies mFullmode into a local called ret and returns it. getCurrentInputBinding and getWindow do the same with the result of the super call, through locals named ib and w. None of these locals is read anywhere else or changed before the return, so each one is just an extra step. The same pattern appears in MyInputMethodService's touch listener, where mFlag is always false, and in MyEditText2's didTouchFocusSelect and onTouch. I'm cleaning all of these up together so the codebase stays consistent.

The fix is to return the expression directly. There is no ordering or side effect to preserve. Each super call still happens exactly once, and mFullmode is read at the same moment it was before. I'm keeping the overrides as they are rather than deleting the ones that only forward to super. They may be there as hooks for debugging or later changes, and removing them is a separate decision. No new test is needed beyond the existing behaviour: fullscreen evaluation and window retrieval should act the same.